When a playlist is opened from the playlist list in its selection mode, the playlist screen ignores that mode. The list's sixth field reaches the screen under the wrong name and is never applied, so the screen always shows bottom navigation and never its lesson-picking state. The screen should honour the mode.

Today MappingPageEvent carries the mapping JSON and a Boolean named editMode, filled from the list's sixth field. The playlist screen is reached through routes.CalendarRoute and reads its arguments by navigation.PlaylistsRoute's names. PlaylistsRoute has no editMode. It has embedded, which hides the bottom navigation. So the selection flag probably never gets through. In PlaylistsViewModel, the mapping branch also hardcodes false where the state copy takes that flag.

I'll rename the field to embedded rather than add an editMode argument to PlaylistsRoute. A playlist opened to pick lessons is exactly the embedded case, so one flag covers both. I'll update the PlaylistsRoute doc to say so and have the view model pass embedded in the mapping branch. That call also changes its final argument from 503 to 375. Since the class is @Serializable, its serialized key changes too, so I still need to find every MappingPageEvent construction site and every reader of the old key.

A test should open a mapping with the flag set and check that the state carries embedded true and the bottom navigation is hidden. It should also check that with the flag unset, the bottom navigation stays visible.